Calls that write to the performance log in the message consumer pass the severity as bare integers from 1 to 5. A reader cannot tell from the call whether 4 means a warning or an error, or what sets 4 apart from 5. The same literals are spread through the subscription manager, the message manager and the subscription DAO. Each call should state its severity by name (debug, info, warning, external error, error) so the log level is clear and consistent. The levels actually written to the log must stay exactly the same.

Every call to FuncionesGuc.escribirDiarioRendimiento in ConsumidorMensajes passes a bare int as the first argument. The consumer's own exception hook, procesarExcepcion, logs at 5. The trace of received flags in the message handler logs at 1. A flags message with none of 'ini', 'add' or 'del' logs at 4. A failure while saving, or a DAO that is not valid, logs at 5. An empty message logs at 3. The dump of the parsed family map logs at 2. From the texts and the GUC codes I read the scale as 1 debug, 2 info, 3 warning, 4 error caused by bad external input, and 5 internal error. The call sites never say this. Nothing stops someone from picking the wrong number.

I want named int constants on FuncionesGuc: NIVEL_DEBUG, NIVEL_INFO, NIVEL_AVISO, NIVEL_ERROR_EXTERNO and NIVEL_ERROR. They should hold exactly 1 through 5, and every literal should be replaced by the matching name. I could use an enum instead, but that would change the signature of escribirDiarioRendimiento and of its overload that takes idSesion. Every caller in the project would then have to change at once, and whatever turns the number into a log threshold would need rework too. Plain int constants keep the method contract as it is and make this a naming-only change.

The main risk is mapping a literal to the wrong name and so quietly moving a message to a different level. I need to check each site against the old number. The malformed-flags case is the only one that uses 4, and it should become the external-error level, not the general error level. The same replacement has to happen in GestorMensajes, GestorSuscripcion and DaoSuscripcionHashMap. Other callers of escribirDiarioRendimiento probably exist elsewhere and still need a search, so no magic numbers are left. The log texts and GUC codes stay exactly as they are.

A test should fix the values of the five constants at 1, 2, 3, 4 and 5, so that later renumbering fails loudly. If the logger can be observed, a test of the consumer could send an empty message and a malformed flags message. It would then check that they are logged at the warning and external-error levels. That shows the behaviour has not changed.